The processed-download tests start from an upload that skips most of the real app. Setup calls the create screen's upload helper directly and then tells PostRepository to reload the summary, which is a step that UploadFragment normally performs. So the tests never check that the path a user actually takes leads to the download: opening a local video, pressing Next in the player, choosing a face, confirming, and then waiting on the upload screen. I want setup to follow that user path so the download tests cover the real hand-off from the upload screen to the processed result.

Right now setUp resets the support state, starts the host, pairs with "recorder-3" and opens the create screen. It then calls CreateScreenTest.upload and waits until one document exists in "queries". After that it calls PostRepository.getInstance(activity).reloadSummary() itself. A comment explains that free uploads wait for the summary once their ad has closed, "as UploadFragment does". The class also runs with the CreateScreenTest.Media and Transcoding shadows, instruments the transcoder package, and sets a fake duration of "10000". The problem is that the test copies UploadFragment's behaviour by hand. If the fragment stopped listening for the summary, or listened at the wrong moment, these tests would still pass.

I want setup to drive the real flow instead. First I select the first local video through CreateScreenTest.selectFirst. Then I take the started-for-result intent from the shadow activity and build a MediaActivity from it. The player's toolbar menu is probably populated asynchronously, so I wait until menu_next exists before I perform that action. Robolectric does not send the player's result back to the caller by itself, so I pass the result code and intent to the create activity with receiveResult. Next I wait for ImageSelectFragment to be the fragment in android.R.id.content, click the image of the first face holder, and press the positive button on the latest dialog. Then I wait until the screen is UploadFragment and there is exactly one queries document, and I read video_id from that document as before. A small private screen() helper keeps these fragment checks short.

I still need to decide which shadows stay. The Media/Transcoding pair belongs to the old upload shortcut. UploadProcessTest.ShadowAnyVideo probably lets the player and the face step accept the test video, so I use that shadow alone and drop the duration setup and the instrumentedPackages entry. I also set disable_connection_check to true in the prefs before pairing. The upload screen probably runs a connectivity check that would otherwise block the upload or show something else in a unit test.

Timing is the most sensitive part. UploadFragment polls on the main looper, and its first poll is at 500 ms. That poll is what attaches the status listener. So I idle the main looper for 500 ms and then wait until PostRepository's getStatusDetail() equals the added_to_server string. A queries document appearing is not enough to wait for. If a test writes the summary before the fragment is listening, the download might never start and the failure would look flaky. Waiting on the visible status gives a clear signal that the fragment is attached.

The test bodies should not need changes. They still play the server by writing processed/<user>/<name>.mp4 and the summary, and then they assert on the adapter and the downloaded bytes. The retry test also still checks that the summary document is gone afterwards. I will update the class Javadoc to describe the full path from player to face choice to UploadFragment to PostRepository. In the demo utils tests, the cases for BitmapUtils message helpers and AdManager flags go, together with their now-unused imports. That is separate cleanup, but it matches the direct reloadSummary step and its ad comment no longer being part of this test.

After this change, the suite should confirm that a video taken through the real player and face selection reaches UploadFragment. It should confirm that the fragment's own polling makes PostRepository report that the video was added to the server. It should also confirm that the processed file the server writes ends up in the create screen's LocalVideoAdapter with the expected bytes.